The multiple-account dashboard binding still types its bindable view model as the old `dashboard.AccountDetailsViewModel`. The dashboard now runs on the view model in the `app.dashboard` package. The binding's field, setter and getter should use that class, so the fragment can hand its model to the layout without a type mismatch.

This abstract binding declares a `@Bindable` protected `mViewModel`, an abstract `setViewModel(@Nullable ...)` and a `getViewModel()` that returns the field, all typed as `AccountDetailsViewModel` from the bare `dashboard` package. The dashboard view models now live under `app.dashboard`. The overview binding moves in step to `DashboardViewModel8`. This one needs `DashboardViewModel2`. I only swap the import and the three type references. The null-accepting contract and the doc comments stay as they are.

The Impl subclass has to move with it. Its `setVariable` cast for id 26 and its `setViewModel` override must name the same type, or the override stops matching. That setter only stores the reference and requests no rebind. The cast still throws on a wrong type and lets null through. The fragment and the layout XML that bind to this class probably need a look so they pass `DashboardViewModel2`. A test should check that `setVariable(26, model)` returns true and that the getter then returns the model. It should also check that passing null clears the model.